In the job contract classes, several column constants have names that don't match the columns they refer to. REVISE holds "jobId", SCHEDULE holds "clientId", and EFE_ID holds "efrId". Anyone reading a query or building ContentValues is misled about which field they are touching. The constant names should describe their columns plainly, and the stored column strings and the table schema must stay exactly as they are.

RevisitContract has a projection array and a RevisitColumns class of TEXT NOT NULL column names. Three of those names are misleading. REVISE maps to "jobId", SCHEDULE maps to "clientId", and EFE_ID maps to "efrId". Nothing in the code explains these names. They look like leftovers that don't describe the data. The same three constants appear in the Open, Completed, Cancelled, UpComing, Unconfirmed and OfflineStorage contracts. I'll rename them together so the contracts stay uniform: JOB_ID, CLIENT_ID and EFR_ID, named after the strings they hold.

Only the Java identifiers change. The string values stay the same, so the CREATE TABLE statements in UsersDatabaseHelper need no edit. The comment warns that a rename must be mirrored there, but that applies to column strings, not constant names, and no database migration is involved. The projection arrays must keep their exact order, because the comments say readers pull cursor values by index. I'm only swapping each reference in place, not moving entries. Every caller that uses the old names probably needs updating, including adapters, providers and code that builds ContentValues. The compiler will catch any I miss, because the old names no longer exist. A test should check that each projection still lists "jobId" first and keeps "clientId" and "efrId" at their current positions.